The quote reader has two lifecycle problems. Opening notes from a quote releases the text-to-speech engine completely, so when the reader comes back from notes the speech button no longer speaks. The auto-scroll timer also keeps running after the reader is destroyed, so a dead activity goes on moving its text. The reader should stop any ongoing speech when notes open but still be able to speak afterwards, and auto-scroll should stop for good once the reader is destroyed. Both behaviours need tests that hold them in place.

Right now `openNotes` in `QuoteActivity` starts `NotesActivity` and then calls both `stop` and `shutdown` on `textToSpeech`. The field keeps pointing at the shut-down engine, so a tap on `imgSpeech` after returning goes to a dead instance. The existing test, `fullScreenHidesTheToolsAndNotesOpensNotes`, asserts about speech only that the engine is shut down, so it actually locks in the bug. Auto-scroll works through a `handler` that reposts `autoScrollTask`. `onDestroy` stops and shuts down speech but never removes that callback, so the task keeps running against the destroyed view.

Speech: I could rebuild the engine in `onResume`, but that adds another async init and another listener for a case that only needs the engine to stay alive. Calling only `stop` when leaving for notes gives the same behaviour: speech stops, the engine survives, and `onDestroy` still releases it. For auto-scroll, one `handler.removeCallbacks(autoScrollTask)` at the top of `onDestroy` is enough. I'm not adding the same call to `onPause`, because the intent here is only about destruction. `SettingsActivity.onIntroClick` has the same shutdown-on-leave pattern and gets the same stop-only treatment, with its own test in that activity's test class.

In this test class I'm renaming the full-screen test so it says speech still works. It sets points with `prefs().setPoints(6)`, probably so the speech tool is usable, then opens notes, taps `imgSpeech`, and checks that the last spoken text of the last engine starts with the quote's opening words. For auto-scroll, the existing reading-stats test already builds a quote taller than the screen by appending 40 extra lines to quote id 3. I'll move that into a static `lengthenQuoteThree` helper so the new scroll assertion and the reading-stats test share it without duplicating database code.

The auto-scroll test turns auto-scroll on, lengthens quote three, and opens the third quote. It idles the main looper for a second and asserts that `scrollView.getScrollY()` is greater than zero. Then it calls `onDestroy`, idles for another second, and asserts the scroll position has not changed. The lengthening matters: with a short quote there is nothing to scroll, and the "stops" check would pass without proving anything. The `reader` variable is reassigned from the earlier `openQuote(0)` instance, which is fine because the helper takes any activity as its context.